Exchanging an authorization code for tokens leaves no trace in our logs: the result goes straight to the caller, so we cannot see whether an exchange succeeded or failed. The exchange outcome should be logged, while the caller still receives exactly the same response and exception.

Right now ExchangeCodeFunction builds the TokenRequest and passes performTokenRequest an inline AuthorizationService.TokenResponseCallback lambda that forwards tokenResponse and exception directly to handler, with nothing recorded. We already have TokenCallback, which logs the outcome and then always forwards the response and exception unchanged to a Function2. But it implements an interface with unclear names and imports its own Function2, so it cannot take our Kotlin handler or be passed to the wrapper. I'll make it implement AuthorizationService.TokenResponseCallback and onTokenRequestCompleted with the real TokenResponse and AuthorizationException types, taking kotlin.jvm.functions.Function2. Then this call site becomes TokenCallback(handler, 1), and the AuthorizationService import goes away.

Reusing that class is better than adding log calls inside the lambda, because the logging stays in one place. I still need to check what mode 1 selects. TokenCallback treats any non-null response as success without looking at which tokens it holds. A test should confirm that handler gets the identical response and exception objects in the success, failure and both-null cases.